The backup dialog's export and import each choose the main thread separately when they start their work. A future launch in the dialog could easily forget to, and then update UI state off the main thread. Every piece of work started from this dialog should resume on the main thread without each caller having to ask.

The dialog gets a scope from rememberCoroutineScope with no arguments. The export launcher and the import launcher each call scope.launch(Dispatchers.Main), and the main-thread note lives in the comment beside the export launch. The guarantee therefore sits at each call site. The scope's own context is left to whatever the composition provides, and I would rather not depend on that implicitly. Keeping Dispatchers.Main on each launch works, but only as long as every new launch repeats it.

I'll pass the context to rememberCoroutineScope through its lambda, { Dispatchers.Main }. The scope still takes its Job from the composition, so cancellation when the dialog leaves composition is unchanged, and both launches become plain scope.launch calls. The main-thread comment moves to the scope declaration, and the export comment keeps only the part about cancellation. The import toast still shows before the coroutine starts. A test should check that exportBackup and importBackup still run after a document is picked and update resultDialog on the main thread. It should also check that closing the dialog cancels any work still in progress.